Two store and wave tests in EvvoViaTest seem to depend on whatever zombies the running game already spawned. They should begin from an empty zombie list. Money, kill and wave-clear assertions should then reflect only the enemies each test sets up, so the tests stay deterministic.

In killsPayByKindEscapesHurtAndAClearedWaveOpensTheStore, runningGame() starts a game and the test sets enemyInWave to 0. It then adds its own Enemy at (380, 150) of kind 1 and asserts money equals 10 after a press held for 100 frames, a release and one more frame. The list returned by zombies() is probably not empty at that point, because the running game may already have put enemies in it. A leftover zombie could be killed too, which changes the payout, or it could keep the wave from clearing. In theStoreSellsAmmoAndBuildsAndRepairsTheBarricade the store flow relies on the wave being cleared after one frame. A stray zombie would probably block that.

The fix is to clear zombies() right after setting enemyInWave to 0 in both tests, before the first run or add. I keep this local to these two tests rather than changing runningGame(), since other tests may rely on its current state. Nothing else needs changing. The tests should still pin down exactly 10 money for the one kill, and the store opening once the wave is empty.